Business hours on the POS settings screen show and read times in 12-hour form without AM/PM, so an afternoon time such as 14:30 comes out as 02:30. That is easy to misread, and it can also get the same-day/next-day hint wrong. Times should use the 24-hour clock throughout.

BusinessHoursLayout holds a `format` field set to "hh:mm". In date pattern syntax, "hh" is the 1–12 hour of the half-day. With no "a" marker, formatting any afternoon time loses the half-day, and parsing "02:30" back gives the morning. The row's hint compares start and end to decide whether the end falls on the same day or the next. That comparison probably works on parsed values, so mixing up morning and afternoon can make the hint wrong, for example 09:00–14:00 read back as 09:00–02:00. Adding an AM/PM marker is the wrong fix because it would lengthen the text in a narrow row. Switching the pattern to "HH:mm" gives 0–23 hours and keeps the same width. The Javadoc on showTimePicker names the pattern and needs the same update.

Still to check: TimeSelectDialog and the settings code that stores these strings. They may have their own "hh" pattern, and values already saved in 12-hour form would now parse as morning times. Midnight needs care too, since "HH" shows it as 00:00 where "hh" showed 12:00. A test should format and parse times such as 00:00, 12:00 and 14:30 and check they come back unchanged. It should also check that a range like 22:00–02:00 is reported as ending the next day and 09:00–14:00 as ending the same day.